The search activity's injection callback implements an unclear interface, `a.b_2`, through a single method `a()`, and it fetches its component through `e()`. It should use the standard AndroidX context-available listener and Hilt's generated-component accessor, as the other job-signup injectors do, so the code is readable and agrees with the renamed base activity.

Right now `TelroLixSearchInjectionCallback` implements `a.b_2` and overrides `a()`. That method checks `injected` on the base activity, sets it, casts `baseActivity.e()` to `TelroLixSearchInjector`, and calls `injectActivity()`. The base activity is moving to `GeneratedComponentManager<Object>`, and there its accessor is named `generatedComponent()`. It registers the callback with `addOnContextAvailableListener` instead of `H(...)`. So `e()` will no longer exist, and the callback has to be the AndroidX `OnContextAvailableListener` type to be accepted by that method.

I change the interface to `androidx.activity.contextaware.OnContextAvailableListener` and the method to `onContextAvailable(Context)`. The context parameter is unused, just as in the select-job injectors. I leave the injected-once guard as it is, so a repeated callback still does nothing. The unused `activity1` cast stays too. A test should confirm that the first context-available event injects exactly once and that a second event does not inject again.